Resolving a real path for files picked from the Downloads folder crashes on newer Android releases. Download documents there often have ids like "msf:" followed by a number, and the resolver turns the whole id into a number, which throws an exception. These ids should resolve through MediaStore. The FileProvider copy paths also never close the file descriptor they open, which leaks descriptors on every pick. When the copy fails, the results are inconsistent. One helper should return null, and the media-path helper should return the URI's raw path, as its documentation says.

In the Downloads document branch, the raw case already uses the part after the prefix directly. Every other id goes to `java.lang.Long.valueOf(docId)` and is appended to the public_downloads content URI. The comment there admits that a non-numeric id throws NumberFormatException and that this method does not catch it. An id of the "msf" form hits exactly that path. The parsed `type` and `id` values already exist in this branch, probably split from `docId` on the colon, so the information I need is already in hand.

For "msf" I switch the base URI to `MediaStore.Files.getContentUri("external")`, because the number after the prefix is a MediaStore file id and not a downloads id. I parse `id ?: docId` rather than `docId`, so that prefixed ids give only their numeric part and plain numeric ids still work when no prefix was split off. I considered wrapping the parse in a try/catch instead, but that would only turn the crash into a null path, and these files have a perfectly good MediaStore row. Other prefixes still reach `Long.valueOf` and can still throw. I update the comment to say ids must be numeric after any type prefix, so that limit stays documented.

Both FileProvider copy blocks call `openFileDescriptor(uri, "r")` or `openFileDescriptor(contentUri, "r")` into a local `val` and never close it. The streams and cursor are closed in `finally`, but the descriptor is not. I hoist it to a nullable `ParcelFileDescriptor` var next to `fos`, `fis` and `cursor`, and close it in each `finally`. That way it is released whether the copy succeeds, fails, or returns early from inside the try, which is what the media-path helper does on both paths.

The failure results need care. In the first helper, the inner catch only logs. So `stringUrl` might already hold a target path that no longer has a complete file behind it. I set it to null in the catch so callers see a clear failure. In the media-path helper, the catch returns `stringurl`. Its comment says that value is the computed target even after a partial copy, or null before that. The doc comment promises the raw URI path on failure, so I return `contentUri.path` there and rewrite the comment. The two helpers now deliberately differ: null from one, the raw path from the other. Callers of both probably need a look to confirm they handle those results.

Tests should cover a Downloads document with id "msf:" plus a number. It should resolve through the MediaStore files URI without throwing, and a plain numeric id should still go through public_downloads. For a FileProvider URI whose copy throws, the first helper should give null and the media-path helper should give `contentUri.path`. A test that repeats successful FileProvider resolutions many times and watches open descriptors would confirm they are closed.